The parameter models in app.model (LaunchAppParams and its siblings) lean on a set of in-house helper wrappers for map building, null checks, equality, blank-string tests and JSON parsing. These wrappers repeat what the Kotlin standard library and the shared Gson instance already provide. That makes the models harder to read and keeps extra indirection alive. The ask is that these models use the standard Kotlin helpers and the common Gson accessor directly. Behaviour must not change: the same map keys, the same null-parameter checks, the same equality, and the same blank-or-bad-JSON fallback to a default instance.

LaunchAppParams currently imports MapFactory, FolderEntry, Checks and StringUtils from app.* packages. toMap builds a one-entry map through MapFactory.mapOfPair with a FolderEntry keyed "package_name", and app_name deliberately stays out of it. The constructor checks both arguments with Checks.checkNotNullParam. equals compares the two fields with Checks.areEqual. The parser returns new LaunchAppParams(0) when the input is null or blank (StringUtils.isBlank) or when JsonHelper.getParser().fromJson throws.

Each of these helpers matches a Kotlin stdlib or runtime call one-to-one. So I swap in MapsKt.mapOf with kotlin.Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and StringsKt.isBlank. JSON parsing moves to GsonHolder.getGson().fromJson, which the sibling models also use. I could patch the helpers themselves or keep thin shims, but that leaves the indirection in place, and other models such as OpenUrlParams, PlayVideoParams and OpenFileParams move the same way. Doing it straight keeps every model consistent. The argument names passed to the null checks stay as "package_name" and "app_name", and the map key stays "package_name".

Edge cases to keep: a null or whitespace-only string still gives the fallback instance and never null. Malformed JSON is still caught and falls back. toMap still returns exactly one entry. Whether GsonHolder's Gson is set up like JsonHelper's parser (naming, leniency) still needs a look, since that affects field binding. Tests should pin down that toMap equals a single "package_name" entry, that blank and garbage input yield the default, that valid JSON fills both fields, and that a null constructor argument still throws.